The message-subscription settings page has no test coverage. The suite already exercises the message list, the detail page, deleting and the banner dialog, but not the screen where a user picks which apps send them messages. A regression there would go unnoticed: the page might stop loading the app list, stop sending a subscription change, move an app without the server agreeing, or fail to report a change back to the caller. I want a test proving that a change is sent and moves the app. It should also prove that a refused change is explained to the user and leaves both groups as they were.

The message tests today open the message list through the router and check its rows, its detail, deletion, paging and the banner dialog. Nothing opens the route "/main/messagesetting". That page is probably an activity with an expandable list of two groups, subscribed and unsubscribed, and a grid of apps under each group. It loads its data from "/mobileapi/api/app/getAppList" and sends changes to "/mobileapi/api/app/configApp". None of that is pinned down, so I am adding one test that walks through the page like a user would.

I go in through the router instead of starting MainSettingActivity directly. That way the route mapping is checked too: the started intent must name MainSettingActivity. I then build the activity from that intent. Once logged in, I wait for the AppExpandableAdapter to report two groups. I assert that the list request carried type "2", which I take to mean message apps; that reading still needs a look against the loader.

A Robolectric ExpandableListView creates no child views until it is measured and laid out. So I add a small layOut helper that measures and lays the list out at a fixed large size. After that, texts(list) can see the group headers and the app names: "已订阅", "待办事项", "议题", "未订阅", "会议", "日程". To tap an app, I find its label with withText and walk up the parents until I reach the GridView. Then I call performItemClick with that grid's position for the view. This goes through the real item-click listener and does not call adapter internals.

After tapping "会议" in the unsubscribed group, I assert three things. The configApp request carries yyid "meeting" and type "2". The first group now starts with "meeting". Only one app is left in the second group. The activity result is also RESULT_OK, so the page that opened it knows to refresh. I wait for the move itself instead of only the request, because the move should happen only after the server answers.

The failure path matters just as much. After unreachableSchool(), I lay the list out again, because the grids changed and the new views have to exist. Then I tap "日程". I wait for a toast and assert that the groups are unchanged: one app left unsubscribed and three subscribed. That pins the rule that a refused change moves nothing and tells the user why. I do not assert the toast text, since its wording comes from the page or the network layer and may vary.

The helpers used here (loginAs, waitFor, withText, texts, toast, unreachableSchool, server.received) already exist in CampusTest or this class. The new imports are ExpandableListView, GridView, List, MainSettingActivity and AppExpandableAdapter. I also update the class comment to list subscriptions. The fake server has to serve the app list with the two groups and accept configApp. Whether it already does still needs checking, and it may need fixtures.